After the shared form components and response types were updated, this repayment step-3 fragment probably no longer builds. The dropdown fields' loading call uses a parameter name that no longer exists. The right action button's enable call and the upload-failure handler receive possibly-null values where non-null ones are now expected. The fragment should build again against the updated components with the same behaviour as before. The button is enabled only when step 3 is valid, spinners show only while a list is loading, and a failed KTP upload still marks the field as failed.

Right now the fragment forwards the step-3 validation flag, typed Boolean?, straight into setEnabledRightBtn on btnActionRepaymentStep3. Each of the five list collectors (province, district, subDistrict, village, tenorList) calls showLoading with a named argument isLoading, set from whether the response is LanmelixResponse.Loading. The KTP upload's onError lambda passes its message, which can be null, directly to setUploadFailed. The same pattern turns up in other screens, such as ReviewCustomerStep1Fragment, LoanDetailActivity and SubmitRepaymentActivity. Those now wrap nullable messages and URLs in orEmpty() before handing them to component or callback parameters. So the problem is not local to this file. Somewhere the contracts tightened around nullability, and showLoading's parameter is now named loading.

The fix is to adapt this fragment at each call site, not to loosen the component signatures back to nullable. The other screens are being brought in line the same way, so the stricter contracts are clearly intended. For the button, I collapse the nullable flag with value == true. A null validation state then means disabled, which is the conservative reading: an unknown validity should not let the user proceed. I could use value ?: false, which is equivalent, but the equality check reads more plainly. For showLoading I only rename the named argument to loading; the condition stays the same. For the upload error, I pass the message through orEmpty(), so a missing message becomes an empty string instead of failing to type-check. I keep the existing lambda shape and its implicit it.

On edge cases, a null validation value now disables the button, and I need to confirm that matches what the previous nullable-accepting version did with null. A null upload error message now reaches setUploadFailed as "". I should check that setUploadFailed still marks the KTP field as failed in that case and does not show a misleading blank message. It may need a fallback string, and that still needs a look. The other call sites in this fragment that touch the changed components, such as setUploadSuccess and any setImageContent pairs, probably need the same treatment. I should build the module to find any I missed.

Tests should check three things. A null or false validation emission leaves the right button disabled, and true enables it. Each dropdown shows its spinner only while its flow holds Loading and hides it on Success, Empty and Error. An upload error with a null message still puts the KTP field into the failed state.